The physics fields on Contour have misleading names: elasticity is stored as "weight", friction as "stiffness", mass as "resolution", and inertia as "energy". Shape patches over this with wrapper setters. The wanted outcome is for the engine's own names to say what the values mean, so that no translation layer is needed and callers stop being confused.

Shape today defines setMass, setFriction and setElasticity. They only forward to setResolution, setStiffness and setWeight on Contour, and its javadoc has to explain that mapping. The root problem is the naming in Contour. Contour's fields and methods are being renamed to elasticity, friction, mass, inverseMass, inertia, radius and updateInertia. That makes Contour's own setters carry the meaningful names. If I kept Shape's wrappers, they would either collide with Contour's final setters of the same signature or recurse into themselves. So I delete them and shorten the class javadoc to say only that Shape builds a circle or a box from pixel sizes. I don't keep aliases, because two names for one value is exactly what caused the confusion.

Every caller of the old names has to move over, including CompositeShape, DesignShape, Tracker and Material. Other unshown callers still need a check. The stream read and write order stays the same: elasticity, then friction, then mass. A test should check that a Shape's setMass still recomputes inertia and that values survive a write/read round trip.